Lazy initialisation in the UI layer goes through several project-local wrappers: LazyDelegates with LazyMode, a lazyOf helper with ThreadSafety, and a hand-rolled SynchronizedLazy. Each fragment or launcher picks a different one. We want all of them on the standard Kotlin lazy API, so there is one well-understood set of semantics and fewer bespoke helpers to maintain.

AboutFragment builds one Lazy from an OwnerLambda with LazyDelegates.lazy(LazyMode.NONE, …). That single instance feeds StoreSupplier, CreationExtrasSupplier and FactorySupplier, so the store, extras and factory all come from one owner. The call already has the same shape as kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. Swapping the imports and the call keeps the unsynchronised, create-on-first-access behaviour and keeps the local typed as kotlin.Lazy. This assumes the old NONE mode meant no synchronisation, which I still need to confirm in the wrapper's source. The other call sites follow the same pattern. PaperFilterFragment moves from CommonHelpers.lazyOf(ThreadSafety.NONE, …) to LazyKt.lazy with NONE. FilterApplyLauncher drops SynchronizedLazy for the default LazyKt.lazy, which is synchronized, and retypes its cacheLazy field to Lazy.

I am not putting the standard API behind yet another thin helper, because a wrapper is exactly what keeps diverging. Once the usages are gone, the old wrapper types probably become dead code, and any remaining references to them need a look. A test should check that the viewModel suppliers still share one owner, which means the OwnerLambda runs only once across all three. It should also check that cache() still returns the same WorkManager on repeat calls.